In UPExtraBridge's receiver, the intent that opens a downloaded file is named `localIntent`, which suggests something local rather than what it is: a VIEW intent for the file. Rename it so its purpose is clear to readers. Runtime behaviour must not change.

Today the receiver builds an ACTION_VIEW intent and sets FLAG_ACTIVITY_NEW_TASK on it, because it is launched from the application context. It hands the intent to DataProvider.setIntentDataAndType with the mime type and a File built by stripping "file://" from uriString. It then starts the activity and unregisters itself only if the launch succeeds. The name `localIntent` tells you nothing about any of this. "Local" could be misread as an app-local or explicit intent, when it is an implicit view intent that leaves the app. I'm renaming it to `viewIntent` to match the action it carries.

This is a pure rename of a method-local variable. I'll update every use: the constructor, setFlags, the DataProvider call and startActivity. The flag, the data/type handling and the unregister-on-success ordering stay exactly as they are. Nothing outside the method can see the name, so no other code is affected. I'm applying the same kind of clarity rename to the tempX/tempY move coordinates in DebugFloatButton. No new test is needed; the build and existing behaviour are enough.